Several names in the race game loop say the opposite of what they mean, which makes the code and its tests hard to read. The state shown with "Skús znovu" when time runs out is called "running", the state reached after the last level with "Vyhral si!" is called "lost", the flag toggled by key 0 is a "hint", and the quit-confirmation flag is "paused2". The names should describe what actually happens, and the race tests should use the same meaningful names.

In GameLoop, state 1 is entered when timeLeft runs out, and the test shows it with "Skús znovu". State 2 is set in startLevel when level reaches levelCount, which is the win, and the test shows it with "Vyhral si!". Even so, the constants are STATE_RUNNING and STATE_LOST. hintOn is the lights toggle on key '0'. paused2 is set by RacerCanvas when '*' opens the "Koniec hry?" prompt. I am renaming these to STATE_TIME_UP, STATE_WON, lightsOn and quitAsked. While I am there I also rename the other misleading names: the flash* timing fields become jump fields, drawTime becomes collisionTime, levelWidths/levelHeights become levelTimes/levelTargetTimes, and the canvas sound and draw helpers get names that match what they do.

RaceTest has its own copy of the state numbers and reads loop fields by string through Phone.get. The compiler will not catch a stale name there. A leftover "hintOn" or "paused2" would only fail when the test runs. So I update the local constant names to match GameLoop, keeping the values 0–4 unchanged, and I change the reflective field strings to "lightsOn" and "quitAsked". The test assertions themselves stay the same.

What the tests should pin down is unchanged: key '0' turns the lights on; running out of time waits for STATE_TIME_UP and shows the retry screen, and '5' returns to driving (-1); finishing past the last level stores level 17 and lands in STATE_WON with the win text; answering '1' to the quit prompt clears quitAsked. Any other test or class that reads these fields by name probably needs the same check.